When the PSLC quarterly save cannot write a sector-wise total or a summed order row, for example because a stored row cannot be loaded, the error is only logged and the save still reports success. A failed total should make the save request fail (HTTP 400, isSuccess false) so users know the report is incomplete, not silently wrong.

Right now saveTotalOS and sumSaveOrder wrap their work in a catch of Exception that logs and returns null. Their callers, as the doc comment says, only log that result, so the request carries on and answers as if everything was written. One way in is a seeded RBI142_SECTOR_WISE row whose SECTORWISEACHIEVEMENTS holds text like 'T8 farmers'. Loading it fails, saveTotalOS swallows the exception, and the user gets a success response for a report whose total was never updated.

I could make every caller check for null, but that spreads the same check across each call site and still leaves null as a hidden failure value. Instead I'll keep the logger.error line in each catch and rethrow the exception. Precise rethrow should let "throw e" compile without adding a throws clause, as long as the try bodies only throw unchecked exceptions. That is probably so, but the compiler will confirm it. I still need to check that the callers up to the rbi042PSLCsave endpoint don't catch it again, and that the endpoint turns it into a 400 with isSuccess false. Some behaviour stays on purpose: saveTotalOS still returns true when no row matches, and sumSaveOrder still only warns about missing rows. I'll update both doc comments to match. The test should seed the unreadable row, post one order-26 entry for that date, and assert a 400 with isSuccess false.